On the recommended-users screen, pulling to refresh repeatedly eventually asks for a page beyond the last one. The server answers successfully with no users, and the list ends up empty. Once past the end, the recommendations should start over from the beginning so users always see someone to follow.

Right now `page` starts at 1 and is raised before each fetch. It is lowered only on failure and never goes below 1. When the response has reCode "0", the success branch clears `mUserList` on refresh and fills it with whatever `empty.data` holds. So a successful but empty page past the last one wipes the list during a refresh and leaves nothing. The field comment describes no way back to the start.

I'll handle this inside the success branch. If `empty.data` is empty and `page > 1`, I reset `page` to 1, call `getCareData()` again, and return before the list is cleared. This keeps the old rows on screen until page 1 arrives. The `page > 1` guard matters: a truly empty page 1 must not loop forever. A test should refresh more times than the number of pages and assert that the list still has rows. I'll also update the comment on `page`.